The column figure and the scale helper carry casts the compiler already treats as redundant. They produce "unnecessary cast" warnings and make the rounding code harder to read. The warnings should go away, and the computed column heights and scale ranges must stay exactly as they are today.

In SiblingColumnFigure, height, heightPeak, heightUsed and heightPrograms are each computed as an int cast around Math.round(Math.round(double)). The inner call takes a double and returns a long. There is no Math.round(long), so the outer call resolves to the float overload and already returns an int. The (int) cast therefore changes nothing, and dropping it keeps the exact same overload chain and result. ScaleUtil has the same issue: it casts range2.clone() and the range1 row clones to float[], but cloning an array already yields its own array type. I only want to remove the casts. Restructuring the double rounding would be a separate behavioural change, which is not the aim here.

Other places in the project probably have the same pattern, so I still need to search for them. A test should pin the heights: a peak of 2100 with rangeFactor 10 gives 210. Negative valueUsed or valuePrograms must leave the previous offsets untouched. ScaleUtil must keep returning clones, so rescaling a result never alters the shared table.